The upgrade-prompt dialog code, and several other dialogs, adapters and view bindings, look up their views through a nested `ViewIds` class on the app's `R` (and, in one place, the SDK's `R`) rather than the standard generated `R.id` class. These classes need to resolve their view ids the standard way, so they compile against the normal resource class and find the same views in the same layouts as before. Dialog behaviour and layouts should not otherwise change.

Right now this dialog utility imports `com.velvotro.landing.R.ViewIds` and uses it everywhere it calls `findViewById`. That covers the `updateContent` text in the list item holder, plus `dialogLayout`, `updateVersion`, `updateTip`, `contentArea`, `modifyBtn` and `cancleBtn` in the upgrade-tip dialog. Every other resource reference in the file already goes through `R`, for example `R.layout.update_content_item`, `R.layout.jalvilio_upgrade_tip` and `R.style.Dialog`. So the view ids are the one place that departs from the usual `R.id` convention, and that is why I am fixing them.

I plan to replace each `ViewIds.x` with `R.id.x` and keep every id name exactly as it is, so every lookup targets the same view. That includes the misspelled `cancleBtn`, which should probably still match the layout XML. A static import of the id class would save some typing, but it would hide where the ids come from and would be inconsistent with how layouts and styles are referenced. The `ViewIds` import line turns into a second `import com.velvotro.landing.R;`. Java allows a duplicate single-type import, so this still compiles, but I should probably just drop that line so the file stays clean.

The same rename has to happen wherever `ViewIds` is used. That means `AlterDialogUtils2`, `AuthManageSingleChoiceDialog`, `ChooseListViewDialogAdapter`, the generated-style `JytGroupMemberActivity_ViewBinding`, and `ChatAdapter`, which uses the SDK's own `R`. For checking, the project should build once nothing references `ViewIds` any more. A quick test that inflates the upgrade dialog and confirms each looked-up view is non-null and of the expected type would catch any id that fails to resolve in the layout.